The insertion classes in the clipboard paste code are hard to read because their parameter and local names don't say what the values are. The constructor takes the clip data as `cmd`, the visitor as `parent` or `dp`, the insertion point as `data` or `id`, and the count as `masterCount`, `i` or `masterRef`. The paste context is called `iv` everywhere. `ModuleRackInsertion` also spells out the full package path of `InsertionMode` in one method but not in the other. Please give these names that match their roles, consistently across the insertion classes, without changing any paste behaviour.

Today `ModuleRackInsertion` takes a `ClipData`, an `InsertionPointVisitor`, an `InsertionPoint`, an int and a `ModuleRackInsertionPoint`. It hands the middle three to the `Insertion` super constructor. `insertDirectly` reads the rack and mode from the insertion point and handles only INSERT and REPLACE. `insertInto` handles five modes and passes the paste context only for INSERT. `insert` casts the generic `PasteContext` to `DocumentPasteContext`. None of that is wrong, but the names are. The field is already `owner`, yet the constructor argument is `cmd`. The context is `iv`, and the mode local is `targetType`, which suggests a type rather than an insertion mode.

The fix is purely a rename. I call the constructor arguments `owner`, `visitor`, `point` and `count`, matching the role each plays in the super call and the field assignment. I call the mode local `mode` and the context parameter `context`. In `insertInto`, the local is declared with the fully qualified `InsertionMode` and compared against the simple-name `InsertionMode.REPLACE` and others in the same chain. That chain compiles with `==`, so the two must be the same enum type, and I can use the simple name throughout without changing meaning.

I'm deliberately not restructuring the if-chains into a switch, and I'm not merging the direct and context paths. Those would be behaviour-adjacent edits: the direct path ignores the three other modes, and the context path silently does nothing for an unmatched mode. Both are existing contracts, documented in the comments, that this task shouldn't touch. The unchecked cast in `insert` also stays, along with its comment about `ClassCastException`.

The same naming should hold in the sibling insertion classes, so readers see one vocabulary. That means `DeviceChainListInsertion`, `NamedClipInsertion`, `PropertyInsertion`, `SampleInsertion` and `ParameterInsertion`. In `ParameterInsertion` the misspelled `occurenceIndex` and `occurenceCount` become `occurrenceIndex` and `occurrenceCount`, including in the class comment. `range` becomes `scope` to match its `DocumentScope` type. Those are package-visible fields, so anything else in the package reading them by name still needs a look and has to follow the rename. Constructor callers are unaffected, since only parameter names change, not positions or types.

Since nothing should behave differently, a test should pin down the dispatch as it stands, per mode. For the context path, INSERT calls `insertModules` with the x, y and the same context object. REPLACE, INSERT_AFTER, INSERT_BEFORE and INSERT_FOR_PORT each reach their own paste method with the insertion point's module, and the port for INSERT_FOR_PORT. For the direct path, only INSERT and REPLACE touch the rack. Passing a `PasteContext` that isn't a `DocumentPasteContext` to `insert` still throws `ClassCastException`. The other classes get equivalent checks. For example, `SampleInsertion` calls `pasteSample` only for exactly one item and `pasteSamples` otherwise, including for zero items.